LogoutServiceTest carries its own private copy of the helper that asks /system/ping which user a session cookie belongs to, and LoginServiceTest and SAMLServiceTest each have one too. Three versions of one check can drift apart. The tests should share a single definition of how "who is logged in" is read.

Right now LogoutServiceTest has a private static loggedIn(cookie). It sends GET /system/ping with the Cookie header and returns the "username" from the result map. LoginServiceTest has the same method, with the same doc comment. SAMLServiceTest's ping(reply) builds that call inline after taking the first segment of Set-Cookie. Only one copy should stay. I'll keep it in LoginServiceTest, since logging in is what it tests, and make it package-private instead of private, with a note on who else uses it. The other classes probably share the package, which the package-private access needs; I should check that.

In LogoutServiceTest I delete the local helper and call LoginServiceTest.loggedIn in both places. SAMLServiceTest's ping keeps its null check on the cookie and its split on ";", and passes the result to the shared method. The assertions themselves don't change: USER before logout and "unknown" after. The Map import is still needed for the tokens field.